The line-up test suite covers the TV hub's line-up button, packages, a package's channels and the TV Everywhere networks. It does not cover two other TV-side paths users rely on. One is the "Fision GO" entry in the dashboard's side menu, which should send the user to the app's store page. The other is the equipment status screen that tells a customer without IPTV what Fision GO needs. Both paths should be pinned by tests so a regression in the menu wiring or in the status message gets caught.

Today the suite signs in nobody explicitly for the hub tests. It reaches the TV hub through TvHub and inspects fragments such as ChannelLineupFragment, ChannelListFragmentNew and TvEverywhereFragment. TvEverywhereFragment is opened through DashBoardInnerActivity with a fragment_to_open extra. That pattern already shows how to reach an inner screen without clicking through the whole UI, and I want to reuse it where I can.

For Fision GO, the entry point is the side menu on DashBoardActivity, not the hub. So the test needs a signed-in session that lands on the dashboard. SignIn.toAccountSetup("alice") followed by taking the next started intent as the dashboard launch looks like the right way in. The drawer is a ListView with id drawer_list. Its items are probably filled asynchronously, so I wait until getCount() is above zero before touching it.

I don't want to hard-code a position. I ask the adapter for each row's view and compare the row's tag, case-insensitively, with the R.string.fision_go string. Then I call performItemClick on the match, which should trigger the same listener as a real tap. The tag-based match is probably how the menu identifies entries, and that still needs a look. If the menu order changes, this survives. If nothing matches, the next-started wait fails with a clear label.

The outcome to pin is an ACTION_VIEW intent whose data contains the package name com.provider.fisiongo. I assert on the substring, not the exact URI, so it works whether the app uses a market scheme or a web store link. I pass the URI as the assertion message so a failure shows what was actually launched.

For the equipment status screen, I copy the intent that CommunityFragmentV2.movetoTvEquipmentFragment builds rather than navigating through the community screen. It carries fragment_to_open set to TvEquipmentStatusFragment.IDENTIFIER, fragment_to_tv_equipment set to "NO_HAVE_IPTV", and a toolBarTitle. I still open the TV hub first so the session and backend state match the other tests. After waiting for the fragment, I check that its view contains the text telling the user to subscribe to Fision TV service. That message is the part users actually see, so it is what the test should hold. If the case key or the message wording drifts, this test catches it.

The class comment needs to grow to mention the side menu and the equipment screen. I also need the new imports for ListView, DashBoardActivity, TvEquipmentStatusFragment, SignIn and assertTrue.